The top bar profile composable does not build: its avatar image request calls builder methods with unclear names, the dropdown arrow's tint points at an unresolved colour, and the drawable reference has no resource import. The profile avatar and menu arrow should render again so the top bar compiles.

In TopBarProfile the AsyncImage model is built with ImageRequest.Builder(context).data(profile.value?.avatar) followed by `.c().b()` before `.build()`. Those calls have unclear names and, as far as I can tell, do not match Coil's builder API. The arrow Icon uses `R.drawable.arrow_drop_down_fill0`, but the file never imports the app's R class. Its tint is `Color.c`, which is not a Compose Color constant. Each of these stops the file from compiling.

I'll drop the two unclear builder calls rather than guess at options such as crossfade or caching. The request only needs the avatar URL. I'll import com.torritro.dixmax.androidtv.R and set the tint to Color.Gray, a neutral choice for a secondary arrow beside the avatar. The sibling popup files are being cleaned up the same way, with named colours like White and Transparent, so these should stay consistent. A test should confirm that the module compiles and that the top bar shows the avatar with the gray arrow. It should also cover a null avatar, where the image loads nothing and no crash happens.